The chat onboarding test is flaky on a loaded machine. Sometimes the screen list from startup ends before the onboarding screen opens, so casting the last screen to ChatOnBoardingActivity fails. The test should reliably reach the onboarding screen however slow the host is.

Right now the helper writes the onboarding config, calls start(), and casts screens.last() straight to ChatOnBoardingActivity. When the host is busy, the start screen's status change can arrive after start() has already finished waiting for the next screen. So the list can end on the start screen, and the cast throws. This is a timing race in the test harness, not a product bug.

I'd rather not change start() itself, because other tests probably rely on how it behaves now. Instead I do a safe cast here. If the last screen is already the onboarding activity, I use it as is. If not, I call AppHost.waitForNextScreen on the last screen with a 30_000 timeout, open the result with AppHost.open, and wait once more so that screen settles. The final cast stays strict, so a wrong screen still fails loudly. The first element of the returned pair is unchanged. The test should keep passing whether or not start() caught the transition.